The presenter and logic classes are being moved to Kotlin-style properties. Callers such as MainActivity still reach presenter state through Java-style getter calls like getShowedSplashScreenAlready() and getChildCount(). These call sites need to use property access so the app keeps compiling and behaves as it does now.

MainActivity reads presenter state in three places. It checks whether the splash screen was already shown in onCreate and in onNewIntent, and it reads the child count in startProfileChooserDialog to decide whether to open the profile chooser. All three go through explicit getter calls. Across the project, accessors like networkLogic.getOfflineMode() and childLogic.getCurrentChildProfile() are turning into properties. The presenter's getShowedSplashScreenAlready and getChildCount are probably becoming properties in the same way, and if so the old call syntax stops matching.

The fix is to read mPresenter.showedSplashScreenAlready and mPresenter.childCount directly. I'm keeping every condition exactly as it is. That includes the redundant `== true` in onNewIntent, since removing it is a separate cleanup, and the `> 1` threshold combined with networkLogic.isNetworkConnected(). getChildProfiles() stays a call for now. Other call sites of these presenter members elsewhere still need checking. There is no new behavior to test. The existing tests that cover splash handling, deep-link handling on a new intent, and the profile-chooser gate should keep passing unchanged.